Two gaps on the settings screen for a fully set-up account. The masked email-style account held for the user ("pay****@example.com") does not appear among the profile values shown. Tapping the user-name row does not pass the current user name ("bfb_1001") to the screen it opens under the "ddusername" extra, so that screen cannot show or prefill it.

The settings test logs in user 1001 and waits until the nickname and avatar load. It then checks the screen text for the nickname, masked user name, name, id and masked phone. It also checks that each row opens the expected screen class. Nothing yet checks the email-form account, whose masked form the backend probably already returns as "pay****@example.com". Nothing checks what the user-name row sends with its intent either. I expect the settings code to drop that field when it binds the profile, and to start the next screen without the current name. How that next screen reads "ddusername" still needs a look, so the key and value line up.

I want the value shown exactly as the backend masks it, with no re-masking on the client, so the test compares against the literal string. Partial user 1002 should keep passing, with the field just absent. The test should pin both things: the masked account appears in the screen text, and the intent started from R.id.user_name_layout carries "ddusername" equal to "bfb_1001", the raw account name rather than the masked "b**1".